When a node of a diagram is being edited on the slide, its caret and selection show in the text pane of the diagram's popup. If I then click inside the pane, for example just before the "t" of "Beta", the pane takes the keyboard but the caret does not stay where I clicked. The old selection from the slide's node comes back instead, so the next key I type goes to the wrong place. A click in the pane should leave the caret exactly where it lands, and typing should edit that spot.

The popup's text pane mirrors the selection of the node being edited on the page. That selection is probably held in ThumbnailManager.selectionRange, and the pane probably puts it back when it gains focus. A mouse press in the pane places the caret first, and focus arrives afterwards. The focus handling then restores the stale range from the page and overwrites the caret the press just set. So pressing before the "t" of Beta gives the pane the keyboard, but the caret ends up back at the range carried over from Gamma on the slide.

The narrowest fix is in JalsaLioPopup.mousePressed, which already runs for the editor's presses. When the event source is this.editor, I clear ThumbnailManager.selectionRange so the later focus gain has nothing to restore and the caret from the press stands. I could instead change the focus-gain path to ignore the range when a press caused it. That means telling mouse-driven focus apart from other focus, which is fragile. Clearing the range at the press states the intent directly. Restoring focus by keyboard, with no press, still picks up the page's selection as before. I check the source so that presses on other parts of the popup, such as dragging it by its frame, do not drop the range. The existing drag logic further down the method stays as it is.

The test opens the pane for a three-node diagram and double-presses on Gamma on the slide to edit it. It gives the slide focus, then dispatches a press and release in the pane at the view position of offset 8, which is just before the "t" of Beta. It asserts that the pane has focus, that the caret is at 8, and that typing "x" turns the texts into "[Alpha, Bexta, Gamma]", which pins down where the keystroke actually lands.